The notification ID for the timer notification is written out twice in TestingActivity: as a local value where the notification is posted and as a bare number where onResume cancels it. A comment asks that the two stay equal, but nothing enforces it. The ID should be defined once so the post and the cancel cannot drift apart.

Right now the method that builds the notification declares a local NOTIFICATION_ID of 1453, and a comment warns that onResume cancels the same ID, so the two must match. onResume calls notifManager.cancel(1453) with the literal. If someone changes one and not the other, returning to the screen would no longer clear the posted notification, and nothing would flag it at build time.

I'll promote the ID to a private static final int on the class, beside CHANNEL_ID and CHANNEL_NAME, which are already kept that way. Then both the post and the cancel read the same name. The value stays 1453, so behavior is unchanged, and the warning comment becomes unnecessary, so I'll drop it. I still need to check that no other place in the class refers to the number directly. There's no logic to test. At most, a check that the posted notification is gone after onResume would guard against the mismatch.